The course feed's view-holder and adapter code carries a lot of noise. Each view lookup in LessonViewHolder goes through a throwaway local before being cast and stored. CourseFeedAdapter casts getItem results that are already typed and casts chips to View. It also keeps an unused EmptyViewHolder cast. SorterChangeListener calls toString() on a string literal. This makes the code harder to read and review. The code should be tidied so these spots read plainly, with exactly the same runtime behaviour as before.

In the LessonViewHolder constructor, every child of the row's LinearLayout is fetched with findViewById into a local View. The local is then cast, or left uncast, and assigned to a field: card, lessonName, thumbnail, progressBar, the editor's-choice label and divider, premiumIcon, viewedIcon, numViews and videoLength. The locals do nothing. I'll assign each lookup straight to its field and keep the same casts, TextView, ImageView and LinearProgressIndicator, where they exist now. That way a missing id still yields null, and a wrong type still throws ClassCastException, which matches the existing comment. I'm not switching to view binding or generic findViewById inference. That would touch the layout setup and the field types, and it goes beyond a cleanup.

The same noise shows up in CourseFeedAdapter. It extends ListAdapter<CourseFeedItem, ...>, so getItem already returns CourseFeedItem, and the explicit casts in getItemViewType and in the case 1, 3 and 4 branches can go. The (View) casts on downloadedSorterChip in removeView and addView are redundant too, since Chip is a View. In case 2, the EmptyViewHolder cast is stored in a local that is never used, so the branch can simply break. One nuance: that cast would have thrown if the holder were some other type. Since onCreateViewHolder and getItemViewType use the same numbering, I don't expect that to matter. In SorterChangeListener, calling toString() on the exception message literal is a no-op.

Nothing in the logic changes. The view-type numbering, the removal and re-insertion of the downloaded chip, and the filter mapping all stay the same. A test should check that a lesson row still binds every field, and that getItemViewType still returns 1 to 4 for each ItemType. It should also check that an unknown chip id still throws IllegalStateException with "Unsupported course feed sorter view ID".